The submit-order screen reaches into the view model's internal state holders (addressState.liveData, paymentMethodsState.liveData) to get the current address and payment lists. That couples the activity to how the view model stores state. The screen should read these lists through the view model's public accessors, with the change-address and change-payment flows working as before.

Today the change-address and change-payment handlers in SubmitOrderActivity read getViewModel().addressState.liveData.getValue() and paymentMethodsState.liveData.getValue() directly. Each casts the result to List. If it is non-null, the handler copies it into a new ArrayList for the extra. Otherwise the extra stays null. Only the read is the problem: it depends on the view model's field layout. I'll switch both reads to the view model's accessors, addressList() and paymentMethods(), and call getValue() on what they return. The null check, the copy and the intent setup stay as they are.

I still need to confirm that those accessors exist and return the same live data the state fields hold. Otherwise the screens would read stale or empty values. Other callers of the fields directly probably need the same treatment. A test should pin down two things: with a value present, the list activities receive an ArrayList with the same items; with no value, they receive null.